After asking for a password reset from the login screen, the emailed link does not carry a user through to setting a new password in the app. Opening the link from the mail should launch the app directly on the new-password screen. Saving a matching new password should confirm with "Berhasil ganti kata sandi". Going Up from there should land on the login screen, where the new password works. Without this flow, people who forget their password cannot recover their account.

The forgot-password path already sends a reset token: the existing resend test waits on the stored user's reset_token changing. What is missing is a link a mail reader can open that the system routes to the app and that lands on screen_edit_password with the token in hand. That probably needs several pieces outside this test: the mail job storing a reset_link next to the token, an intent filter in the manifest matching that link, a deep-link entry in the navigation graph for the edit-password destination, and Up behaviour that builds a back stack to login_screen. The activity was started from the link, so no login screen sits beneath it. I still need to check how the edit-password screen submits the new password without a logged-in session, so it probably has to send the token.

The test should go through the real routing rather than start the activity by class name. It asks the package manager to resolve the ACTION_VIEW intent for the stored link, so a wrong intent filter fails the test. It then fills both password fields with "baru1234", saves, and waits for the success toast. Next it checks that the following screen is the login destination, not a closed app. Finally it logs in with the new password and expects MainActivity, which shows that the token was used and the password really changed.